The Google sign-in screen works, but its code invites mistakes. The request code is declared as a field, yet the launch passes a literal 0 beside it, and a comment warns the two must stay in step. The result handler compares resultCode to a bare 0 and needs a comment to explain that this means a cancel. The value taken from account.getId() is called an ID token, though it is the account's ID, not a token. Make the code say what it means, with no change in behaviour.

Today KActivity keeps a private final requestCode of 0 but calls startActivityForResult with a literal 0. onActivityResult returns early when the incoming code differs from the field, so the two only agree because both happen to be 0. Javadoc on the field warns about this coupling instead of removing it. Further down, the handler tests resultCode == 0 with a comment saying 0 is RESULT_CANCELED. In the success branch, the value from account.getId() goes into a local called idToken. That local is passed to authenticateWithServer, whose parameter is also named idToken, and on to AccountAuth.loginWithGoogle. On a GoogleSignInAccount the ID token is a separate value, so the name misleads anyone reading the flow.

The fix is to use the names the code already has. Pass the requestCode field at the launch so a single value drives both sides, and rewrite its Javadoc to say what it is for rather than warning about a copy. Compare against the inherited RESULT_CANCELED constant and drop the comment that decoded it. Rename the local and the authenticateWithServer parameter to accountId. I am keeping the field as it is rather than turning it into a static constant, because the onActivityResult check reads it as KActivity.this.requestCode, and that check should not change.

All of this is behaviour-neutral. The field is still 0, RESULT_CANCELED is also 0, and the account ID still flows to loginWithGoogle as before. I still need to check whether the parameter name on loginWithGoogle itself says idToken. That is in another file, so I would only note it here. A test should pin down three things: a cancel re-enables the sign-in button and dismisses the dialog with no snackbar, a reply carrying a different request code is ignored, and a successful result hands the account's email and ID to loginWithGoogle.